The store presenters don't agree on the name of the request hook they override. Some use buildDataRequest, others createRequest and createExtraRequest. The server and store API methods they call also have names that hide what each endpoint does: getHomeData, getHomeBlock, getTipTask, getRecommendNewStores. I want one naming scheme for the hooks across every presenter, and API method names that match their endpoints. That makes the code easier to follow, and overriding the hooks stops being error-prone. Behaviour should stay exactly as it is.

In HomePresenter, the buildDataRequest override returns null, because the home screen loads through its own methods. loadRecommend calls getRecommendNewStores("-1", page) and shows progress only for page 1. The home data load calls getHomeData. loadHomeBlocks calls getHomeBlock. The tip task call runs only when tipTaskId is non-empty and goes through getTipTask. The other presenters have the same problem under different names. StoreMainPresenter calls a differently named method, getStoreRecommendNew, with the same "-1" and page arguments.

I'm standardising on buildRequest and buildExtraRequest, which means StorePresenter's abstract declarations probably have to be renamed too; that still needs a look. For the API calls I'm using names that follow the endpoints: getAppIndex, getDataIndex, markNewsRead and getIndexRecommendGoodsNew. StoreMainPresenter can then share getIndexRecommendGoodsNew.

The API interface declarations have to be renamed to match, and any other caller of the old names has to move as well. Keeping the old names as aliases would only keep the confusion alive, so I'm not doing that. The arguments, the observers, the page-1 progress rule and the empty-tipTaskId guard all stay as they are.

A test should confirm that each loader still reaches the same endpoint with the same parameters. It should check that progress is shown only when page == 1, and that the tip call doesn't fire while tipTaskId is empty. A full compile will catch any subclass still overriding a hook under an old name.